In FoodsFragment the presenter field is named `presenter8`. The trailing digit carries no meaning and makes the fragment harder to read next to the other MVP screens. The field should get a plain, descriptive name so the fragment's wiring to its FoodsPresenter is obvious at a glance. This is a pure readability cleanup. Behaviour must stay exactly as it is: regions, categories and foods load the same way, and location-based requests keep working.

The fragment keeps its FoodsPresenter in a private field named `presenter8`, and the view creation code assigns it right after initViews. Everything that talks to the presenter goes through that name. loadInitialData uses it to call loadRegions and loadCategories. The food request path uses it to call loadFoods with the shared params map, page and pageSize in three places. One is the branch that strips lat and lng before asking. The other two are inside the LocationHelper callback, in onLocation after putting the coordinates and in onError after showing the toast. The digit suffix is unclear and suggests a variant or duplicate that does not exist. I will rename it to `presenter`, the name a reader expects in an MVP fragment.

Since the field is private, the rename is confined to this class. I do not need a wider refactor or an accessor. The anonymous LocationCallback refers to the field of the enclosing fragment, so it picks up the new name once I update the references inside it. I still need to check two things. BaseMVPFragment must not already declare a member called `presenter` that the new field would hide or clash with. And nothing else in the class may mention `presenter8`, for example a lifecycle method that detaches the presenter. The compiler will catch any reference I miss.

There is no behaviour to pin down beyond what already exists, because the order and arguments of every call stay identical. A sanity check is enough: the project compiles, and the filter screen still loads regions, categories and the first page of foods. That first page should replace the list, since refreshType starts as REFRESH. Foods should load both with and without a location fix.